The credit bid navigator is out of step with the shared navigation and operation-result APIs that the rest of the app is moving to. It still goes through a helper wrapper to reach the navigation listener, and it builds the generic error screen with a parameter name that no longer matches the result model. The module should work with the current APIs, and every navigation should behave exactly as it does today. That means the same navigation types and the same bundle keys and values, including the failed-title error screen. The navigator is only an implementation detail behind its interface and should not be visible outside the module.

Right now every navigation in CreditBidNavigator goes through OnNavigationListenerDefaults.onNavigation. That call passes the listener, the NavigationType and a Bundle as navigationListener, navigationType and navigationData. The listener itself is creditBidFragment.context cast to OnNavigationListener, so the host activity has to implement it or the cast fails. The PDF route puts extras under fixed keys such as "intent.extra.news.url", which the PDF screen reads. The result route adds the credit fields only when process is non-null. The general-error route fills the same credit keys, creditAmount, creditMonth and creditOfdList, and puts a ScreenResultModel.UnknownErrorScreen under "resultRequestType". That screen currently gets its text through errorScreenText.

The shared APIs have moved on. Other screens are already being adapted: ErrorSnackBar takes action and actionClicked, and parentInterfaceImpl is now read as a property. The navigation listener is probably meant to be called directly as onNavigation(type, bundle), and the defaults wrapper probably no longer fits. UnknownErrorScreen's text parameter is now named title. I'll call onNavigationListener.onNavigation directly with type and bundle. I could keep a thin local wrapper that mimics the old helper, but that only keeps an indirection alive that the API has dropped. I also have to confirm that nothing else in the module still uses the old helper.

The bundles must stay byte-for-byte equivalent. That covers the PDF extras keys, the null-process branch that sends only the result model, and the error path's credit keys plus the failed title string from credit_bid_result_failed_title. I'm only moving the Bundle().apply blocks to the new call shape, not editing their contents. I'm also making the class internal, because callers should depend on ICreditBidNavigator. Before doing that I need to check that the DI module constructing it lives in the same Gradle module, or that build will break.

Tests should use a fake context that implements OnNavigationListener and capture each call. For navigateToCreditInfoPdf, assert PDF_PRINT_FORM and the expected extras. For navigateToCreditResult with a null process, assert CREDIT_REQUEST_RESULT and that no credit keys are present; with a non-null process, assert that they are. For navigateToGeneralCreditError, assert the credit keys, and assert that "resultRequestType" holds an UnknownErrorScreen whose title equals the resolved failed-title string.